In the ride controller, the helper that works out how fast a displayed value counts toward its target keeps its result in a local called "angle". Nothing here is an angle, and the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Right now countRate turns the gap between target and current, divided by RATE_FLASH, into fixed point and stores it in a local named angle. If that value is non-negative and below DEAD_ZONE, it is raised to DEAD_ZONE. If it is negative and above -DEAD_ZONE, it is set to -DEAD_ZONE. So the step is never smaller than the dead zone in size, and a value that lands exactly on DEAD_ZONE or -DEAD_ZONE is left as it is. The value is a step rate, as the method's comment says, and the name angle probably just came over from the angle-smoothing code nearby.

I am only renaming the local to rate. The conditions, their order, and the zero case stay as they are, because zero counts as non-negative and still goes up to DEAD_ZONE. Naming-only clean-up in other classes goes along with this. No test should change result.